The hand-drawn icons on the plant detail screen (Edit and Trash, and others like Close) are built with a vector type and a solid-fill type whose names differ from the ones the icon cache and the icon-drawing code expect. The files import two different vector types side by side, sometimes more than once. The result is confusing and the types may not line up. I want every icon to be built, cached and drawn as a single consistent vector type, with familiar names, while looking exactly as it does now.

Right now the Edit and Trash icons are built lazily inside the plant detail screen's composable code. If the cached field on IconCache is null, the code creates a VectorImage.Builder named "Edit" or "Trash". Its size is 24 by 24 over a 24 by 24 viewport, and the trailing arguments are 0L, 0 and 96. The code then adds two paths. The first is a bounds rectangle filled with a SolidFill of colour 4278190080, which is opaque black, added with trailing values 0.0F and 0.0F. The second is the glyph, drawn through a PathBuilder and filled with 4280491808, added with 1.0F and 1.0F. The result of builder.build() goes into a local and into IconCache.edit or IconCache.trash.

The need comes from the imports. This file pulls in androidx.compose.ui.graphics.vector.ImageVector next to vector.VectorImage. The cache in the icons package is declared against that androidx ImageVector, yet the value stored there is whatever vector.VectorImage.Builder.build() returns. Two unrelated vector types meet at the cache assignment, and I probably can't rely on them being assignable. The close-icon file even imports the androidx ImageVector twice. The drawing call in the other files goes through y0.s1_2.b, whose name is unclear and says nothing about what it accepts.

I'd rather have one vector type end to end than add a conversion between the two. So the type in the vector package takes the name ImageVector. The androidx import goes away, so the simple name resolves to only one class. The fill type in graphics becomes SolidColor. I considered the other way round, retyping the cache to VectorImage and keeping both names. That would leave the same two-names-for-one-idea confusion, and every reader would still have to work out which ImageVector is meant. An adapter would add a copy step on every first build for no visual gain.

I need to take care with what stays the same. The PathNode classes, such as MoveTo, HorizontalTo and Close.INSTANCE, still come from androidx.compose.ui.graphics.vector. I still need to confirm that the builder's static addPath accepts a list of those nodes and PathBuilder.nodes unchanged. The five-argument addPath call and the 96 mask on the constructor look like a defaults-style call, so I keep them exactly. Changing them would change which parameters take defaults. If any file still imports the androidx ImageVector alongside the vector one, the simple name becomes ambiguous, so no file can keep both imports.

Beyond this file, IconCache has to import vector.ImageVector so the edit and trash fields match what build() returns. The close-icon content and TitledIconButton get the same import cleanup. Their draw call moves to material.IconKt.Icon, with the same arguments and flags (3120, 4 in one, and flags & 112 | flags & 14, 4 in the other). Other icon builders and any remaining users of VectorImage or SolidFill still need a look. Renaming the declarations themselves is part of the same job.

A test should pin down that the code compiles with a single ImageVector type. The first composition should build each icon once and store it in IconCache, and later compositions should reuse the cached instance. Each built vector should keep its name, the 24 by 24 size and viewport, and two paths in order: the bounds path first with its black fill, then the glyph. That keeps the icons looking as they do today.